The resource helper class lacks several common lookups that callers across the container now need. These are getting a string by resource id, finding a view id by its name, loading a drawable from a Context in a version-safe way, and finding the display-name string for a language code. Without them, callers repeat this boilerplate or cannot compile.

Today ResourceUtils offers name-based lookups, such as fetching a string by name, which throws Resources.NotFoundException when the id is 0. It also has a private-ish getIdentifier(name, type) helper. Callers elsewhere now want more. The catalog fragment's action-mode callback already calls ResourceUtils.getDrawable with a Context and an id. So I add getDrawable(Context, int), backed by ContextCompat.getDrawable, which handles themes and older API levels better than Resources.getDrawable. I also add getString(int), a plain passthrough to the application's getString, and getIdByName, which reuses getIdentifier with type "id". getIdByName returns 0 rather than throwing, since view ids are optional.

For language names I add getLanguageNameRes(Resources, code), which looks up "lang_" + code as a string in the app package. It returns 0 for unknown codes, so callers must handle 0 and fall back. A test should cover that a known code resolves, that an unknown one yields 0, and that a missing view name yields 0.